The shared list setup no longer builds against the current helper and ad APIs. The ad list view model now takes a type parameter and exposes banner enablement differently, and the item animator, ancestor lookup and child-view helpers have moved or changed shape. Lists need to compile again and keep their behaviour: the banner appears only for enabled ad lists, and the padding space keeps its height.

Today `ListSetup` imports `ListItemAnimator` from `bindingadapters`. It finds the `CoordinatorLayout` through the reified `findAncestorOfType<CoordinatorLayout>()` and walks its children with `children()`. It checks `viewModel is AdListViewModel && viewModel.isBannerEnabled` as a property. Each of these no longer matches the helpers it depends on. `AdListViewModel` is generic now, so a bare `is` check is rejected and I need `AdListViewModel<*>`. Banner enablement is read through `isBannerEnabled()`. `findAncestorOfType` takes a class argument. `children` is a property.

I import the new animator as `app.binding.FadeItemAnimator as ListItemAnimator`. That way every existing use of `ListItemAnimator` in this class stays as it is, instead of renaming uses across the file. The star projection is enough, because banner creation doesn't depend on the item type.

The padding logic keeps its meaning. It uses the coordinator itself if it is a `MovingPartsCollector`, otherwise the first collector among its children, and falls back to 0. The sibling fragment, activity and adapter code needs the same `AdListViewModel<*>` treatment and property-style accessors. Other callers of `findAncestorOfType` or `children()` probably still need a look.

A test should pin down three things. A banner view is created only for an ad view model with banners enabled. A non-ad view model gets none. The padding height comes from the collector, or is 0 when there is no coordinator or no collector.